The DP ratio selector can route a message to a target whose ratio at the key index actually used for the split is zero. Its positive-target list counts a target as positive if either its master ratio or its sub-key ratio is above zero, and the list is not revisited after the selector falls back to master-based distribution. Targets should only be treated as positive for the ratios that drive the final split. Separately, an old-style specified target name shorter than three characters should not make selection fail with an exception.

In the first pass over the targets, a target goes into mValidTargets when it is writable and both ratio and ratioSub are non-negative. In the same pass it goes into mTargetsPositive when either ratio is above zero. The balance decision comes after this pass, and its else branch resets keyIndex to 0 to distribute by the master ratio. Nothing rebuilds the positive list at that point. A target with a positive sub ratio but a zero master ratio therefore stays "positive" even though the split now uses the master ratio. That matters directly because the code next checks mTargetsPositive.size()==1, and it probably feeds the later weighted choice too.

I could try to predict the final keyIndex during the first scan, but the decision depends on totals gathered in that scan. So after the decision I clear mTargetsPositive and refill it from mValidTargets, keeping each target whose getRatio(keyIndex) is above zero. The validity filter stays as it is. The old add in the first loop becomes redundant. I leave it, update its comment to say the list is rebuilt, and update the class comment to match. One thing still needs a look: whether ratio in the loop equals getRatio(0), so that keyIndex 0 agrees with what the loop computed.

The old-style specified-target branch reads xmsg.specifiedTarget.charAt(2) without checking the length. I add a length check first so a short name just fails to match. regionMatches already returns false on short input.

Tests should cover the fallback to keyIndex 0 with a target that has a zero master ratio and a positive sub ratio: it must not be counted as positive. They should also cover the single-positive path and a specified target shorter than three characters.